The request helper on qcs4 has unreadable method names (㡌, ٹ, ᙆ). Every photo-list call site therefore reads as noise. Callers should be able to build and fire these requests through descriptively named methods, so the request code can be read and maintained.

Today loadFilters starts the request with qcs4.㡌 on the V4 base URL and "api/photo/photo", attaches Type 6 and the filter title with ٹ, and sends it with ᙆ and a qcs4.u348c<JSONObject> callback. The same three calls repeat in many screens: cover, background, special effect, makeup, sticker, menu, skill and presenter code. What each one does can only be guessed from context. Judging from how they are used, 㡌 builds the request, ٹ adds a key/value parameter and returns the builder, and ᙆ executes it with a callback. One presenter already stores results in locals named createWithStatusKey and addParam, which suggests the intended meanings.

I will rename them on qcs4 to createWithStatusKey, addParam and execute, and update every caller together. A wrapper layer that keeps the odd names underneath would only hide the problem. This is purely a rename, so argument order, parameter keys and callbacks stay the same. The main risk is a caller I miss that still uses an old name, which would fail to compile. A compile of the whole project, plus a check that loadFilters still sends Type 6 and its title, should cover it.